The video result fragment collects a flow of RestorationUiModel values through ImageResultLoaderCoroutine, but that class cannot be handed to a flow collector. The flow library accepts only a real FlowCollector. Each emitted model should reach the existing handler so the thumbnail loads and the video reaches the player.

Today ImageResultLoaderCoroutine extends SuspendBlock and implements BrushSizeCallback. It does all its work in invoke, which loads the thumbnail and, only the first time, hands the video to the player. It has no emit method, so a flow's collect cannot take it directly. My fix is to declare kotlinx.coroutines.flow.FlowCollector on the class and add an emit that passes the value and continuation straight to invoke. That keeps one code path and leaves the once-only player handoff where it already lives. UiUpdateAdapter is getting the same bridge, so the two collectors stay consistent.

I could write a separate wrapper collector instead. Delegating inside the class is simpler, and it keeps the fragment and uiState state in one object. I still need to check that the continuation emit receives is acceptable to invoke's signature. A test should collect several models through emit and confirm that the thumbnail loads each time but the player gets the video only once.